The journal's catalog tab no longer matches the window, biome, inscription-recipe and mob APIs that the rest of the code now uses, so it cannot be built. It needs to work with those APIs without any change a player would notice. The murals list should still name each page's biome, and the patterns header count should still match the cards listed. Mimics should still show as hostile. Tapping a creature or golden-item entry should still play its sprite, and lore entries should still show their found state and page badge.

The catalog tab builds several scroll panes. Murals and patterns are vertical columns under a header with a found-of-total count. Creatures, golden items, hunter entries and lore pages are grid panes. When the tab is rebuilt, the old pane is destroyed and then detached with `remove`. Headers come from `JournalTabs.addHeader`, and ready-made rows go in through `column.addRow(widget, height)`. Mural biome names are found by scanning `GateBiome.all()` for a matching `id` and reading `displayName()`. Pattern recipes are skipped on `recipe.hidden`. Mimics get `mob.origin` set to hostile before their sprite is made. Every grid entry is an anonymous `GridItem` whose `onClick` calls super, and all but the lore entries then replay the sprite.

All of those names have moved. Other windows now detach a pane with `removeNode(pane)`; `WndKeyBindings` does this on rebuild. Mobs carry their side in `alignment`, which `Mob.attackOrSpot` already reads. `Column.addRow` now takes text, an icon and a runnable, as in `WndKeyBindings`. A widget I have already built therefore has to go in through `addWidget`, with the same heights as before: 20 for mural rows and 22 for pattern cards. I will switch the header call to `addSection` with the same arguments. Biomes will come from `GateBiome.BIOMES_WITHOUT_NONE`, matched on `key`, with the name from `themeName()`. The recipe flag becomes `special`. I still need to check that `special` means what `hidden` meant. The comment says hidden recipes are skipped in both loops so the count matches the cards. So both the counting loop and the row loop must test the same field, or the header will drift.

For the grid entries I could keep the anonymous subclasses. But the creature, golden-item and hunter versions are the same code three times: call super, then play the sprite. The lore version overrides `onClick` only to call super, which does nothing. I would rather use one shared item class for icon entries that plays the sprite on tap, and a lore item class that also takes the `has` flag. That way it can decide for itself how a found or missing page behaves. This also removes the `final` copies of `spr`. Those copies existed only because the anonymous class captured a variable that gets reassigned. I should delete or reword the comment about the final copy so it does not describe code that is gone.

There are a few edge cases. Before, the biome scan simply skipped any page id with no matching biome. I have to keep that fallback for a key that no longer matches after the rename, since `BIOMES_WITHOUT_NONE` leaves out the none biome. If a page was somehow tagged with that biome, it now falls through to the default name instead of matching. The greyed background set through `setBackgroundBounds` on unseen creatures and undiscovered golden items must still apply to the new item type, so the shared class has to stay a `GridItem`. The mimic alignment must still be set before `CatalogGrid.mobSprite` is called, because the sprite reads it when it is built.

Beyond this tab, the shared icon and lore item classes have to exist with constructors of `(sprite, name, desc)` and `(sprite, has, doc, page)`. I should confirm that `JournalTabs.addSection` keeps the old argument order: column, title, found, total. I also need to look for any other place that still calls `addHeader`, `GateBiome.all()` or `recipe.hidden`.

A test should open the patterns tab with at least one special recipe registered and check that the header total equals the number of cards. It should rebuild the murals tab twice and check that only one pane stays attached. It should check that a mural page named with a biome key shows that biome's theme name. It should check that a mimic's catalog sprite is built with hostile alignment. Finally, it should check that clicking a creature entry plays its sprite while an unseen entry keeps the dimmed background.